The report meta classes override createChildMetaObject with inconsistent parameter names. Some use context, clientData, parent, attr, level; others use env, parentNode, callInfo, mateInfo, type. This makes the parsing code hard to read and compare across classes. Every override should use one shared naming.

In MetaReportFormat, createChildMetaObject takes context, clientData, parent, tagName, attr and level. When the tag is "ListItem" it builds a MetaReportListItem, forwards those arguments to preProcessMetaObject, and adds the item to a list it creates on the first item. Sibling classes such as MetaReportGridRow and MetaReportProfile name the same parameters parentNode, callInfo, mateInfo and type. A reader therefore cannot tell at a glance that the arguments mean the same thing. I am settling on env, doc, node, flag and runType for every override, and this class takes the same names.

This is a pure rename. Parameter names do not change the signature Java sees, so overriding is unaffected and callers need no edits. The only care point is the forwarding call to preProcessMetaObject: every argument must be renamed so none still refers to an old name, and the order must stay the same. A compile plus the existing parse tests is enough. At most, a test can confirm that a "ListItem" tag still produces a preprocessed item appended in order.